The rule for which match types load the paletted image and icons (types 0, 3, 6, 7, 8 and 13) is written out twice: in the match loader and in the kick-off logic that picks the opening action. The two copies can drift apart. They should share one definition so the pre-match sequence only runs when its assets are loaded.

Today, step 19 of the match loader in GameScreens checks GameState2.gameMode against 0, 3, 6, 7, 8 and 13. For any other mode it breaks to the default step. Otherwise it calls GameRenderer.createIcons and loads the banks. GameLogic repeats the same six-way test to choose action 14, the pre-match sequence that draws those banks, or action 2, the plain kick-off. Nothing ties the two lists together. If someone adds a mode to the loader and forgets the other copy, the pre-match sequence either never runs or draws assets that were never loaded.

I'll put the predicate in one static method on GameScreens, next to the loader that owns step 19, and have both call sites use it. It reads gameMode directly, so its behaviour stays exactly as it is now. A test should check that the predicate is true for exactly those six modes, and that the loader and kick-off agree for every mode.